The effect menu builds every item from a material name string. Configured icons for categories and buttons need that, but effects already carry a real material, which is turned into its name and looked up again just to build the tile. The "unknown name shows a nether star" fallback also lives inside the generic item builder rather than where config text is read. I want effects to use their material directly, and every configured icon to resolve its name with the same fallback in one place, so that what players see stays unchanged.

Today `item` takes a String, runs `Material.matchMaterial` on it and falls back to `Material.NETHER_STAR` when nothing matches. The main menu passes `messages.getString("menu.main.icons." + category.id(), "NETHER_STAR")`, `button` passes `messages.getString("menu.buttons." + key + ".icon", icon)`, and the effect tiles pass `effect.icon().name()`. So an effect's icon, which is already a `Material`, gets turned into a name and parsed back. The fallback only matters for text from the messages config, yet every caller goes through it.

I'll change `item` to take a `Material` and add a private helper that takes a config path and a default name. It reads `plugin.messages().getString(path, def)`, matches it, and returns the nether star when the name is unknown. The category icons and `button` call that helper, and the effect tiles pass `effect.icon()` straight in. I'm not doing the simpler move of leaving `item` string-based and shifting the fallback into each caller, because that repeats the same match-or-default logic in two places. Keeping the lookup in one helper means only config-driven icons get validated. `button` also no longer needs its local `Messages` variable, so I'll drop it.

On edge cases, a misspelled or missing config value must still give a nether star, exactly as before. The category default stays "NETHER_STAR" and the button defaults stay the names the callers pass. If `effect.icon()` could ever be null, it used to fail at `.name()` and would now probably fail when the `ItemStack` is built, so how effects load their icon still needs a look. A test should check that an unknown icon name under `menu.main.icons` or `menu.buttons.*.icon` produces a nether star, that a valid name produces that material, and that an effect tile shows the effect's own material.